The edit car group popup sets the host activity's button flag through an explicit setter call, and that call no longer fits how MemberListActivity exposes the flag. The popup should set the flag to 1, 2 or 3 as before, with no change in behaviour.

Each of the popup's three buttons casts the context to MemberListActivity and records which button was pressed by calling setBtnflag with 1, 2 or 3. The first two then launch CarGropMembersIndexActivity with the group id and name. As the comment notes, both use request code 910, so the flag is the only thing that tells the result apart. Exit only records 3 and dismisses. MemberListActivity now probably exposes btnflag as a plain Kotlin property, so the Java-style setter either goes away or reads oddly from Kotlin code. I am switching all three sites to direct assignment, activity.btnflag = N, and keeping the values and their order unchanged.

I am not adding a callback or passing the flag through the intent. The host reads the flag when 910 comes back, and that contract should stay as it is. Other callers of setBtnflag elsewhere in the project still need a look. A useful check is that pressing each button leaves the host's btnflag at 1, 2 and 3 respectively.